The achievement popup, the bitmap download helper and the dynamic background setup use local variable names that say nothing about what they hold, like cell, x and temp. In the achievement code the same name even refers to two different animations, one in the outer method and one inside the delayed callback. This makes the code hard to read and review. These locals should have names that say what they are, and the same download pattern in the background picture task should match. Runtime behaviour must not change.

Right now the achievement display in FugoScene loads R.anim.fanim5 into a local called cell, starts it on achView and sets fill-after. It then posts a Runnable that declares its own local cell for R.anim.fanim4, which hides the outer final one inside run(). That is legal Java, but a reader has to work out which cell is meant. Judging by the timing, fanim5 probably plays as the view appears and fanim4 about 2000 ms later as it goes away, so I call them fadeIn and fadeOut. The download helper decodes the stream into a Bitmap named x. dynaBackround reads k_backroundAdress into temp, and that value is the background address.

I only rename these locals: cell becomes fadeIn and fadeOut, x becomes bitmap, and temp becomes address. I leave the posted delays, the resource ids, the setFillAfter calls, the try/finally with connection.disconnect(), and the exact order of the checks in the dynaBackround condition as they are. I don't extract a shared animation helper or merge the two download routines. That would be a real change in structure, and I want this step to be easy to verify as having no effect on behaviour. The backgroundPicture AsyncTask has the same decode-and-return block with x, so I rename it to bitmap there too, to keep the two consistent.

No logic moves, so there are no new edge cases. The renamed locals stay within the same scopes, and none of them clash with a field or another local in those methods. A build is the main check. A quick manual run should show that the achievement popup still fades in and out, and that the background loads as before.